The machine library details screen needs better test coverage around per-machine settings and cleanup. Today nothing checks that choosing chocks on one machine leaves another machine's shims choice alone. Nothing checks that a coupling diameter typed into the gap card is stored correctly. Nothing checks that deleting a machine with a photo removes the photo file once the undo period ends. Without these checks, regressions can come back unnoticed: settings leaking between machines, wrong unit conversion of the gap value, or orphaned photo files piling up on the device. Add tests that pin these behaviours down.

The existing test `detailsCardEditsAreStoredAndShownAgain` saves only "Pump 1". It edits distances, ticks the chocks box and sets a speed range, then reopens the details and checks everything came back. Because only one machine exists, it cannot catch a bug where the support choice is held in shared state, such as a static or a preference, instead of per machine. I'll save a second machine, "Fan 2", at the start. After the existing checks I'll finish the reopened activity, open Fan 2's details, and assert its shims checkbox is still ticked. A new machine probably defaults to shims, which is what the comment states as the expectation.

The gap card and photo deletion have no coverage. I'll add one test that seeds a `SpacerMachine` directly through `MachinesProvider.MACHINES_URI`, with gap enabled and a photo path. This reaches the gap card without clicking through the support selector. The photo file needs to really exist on disk, so I'll write a small JPEG into the app's files dir. I'll type "5" into `gap_id_text` and let the looper advance a little, since the field probably debounces or reformats. Then I'll fire IME_ACTION_DONE and idle. In the inch locale, 5 in should be stored as 0.127 m, and `usesGap()` should still be true. The tolerance of 1e-9 covers floating-point conversion error.

For deletion, clicking `delete_button` probably shows an undo snackbar and only commits once it dismisses. So I'll advance the main looper by ten seconds, which is longer than Snackbar's LENGTH_LONG duration. Then I'll assert the file no longer exists and that `getPhotoData()` on the stored machine is null. The second check depends on what `machine(uuid)` returns after deletion; that needs a look. If the row is fully removed, the helper might fail rather than return an object with null photo data. I'll confirm the helper's behaviour when running it.

No production code changes accompany these tests. If either assertion fails, that points at a real defect to fix separately. Fully qualified names keep the import block untouched.